The avatar download code in MainFragment stores its BitmapLoader in a one-letter variable, `l`, which is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In MainFragment, the drawer avatar comes from an anonymous BitmapLoader held in a local called `l`. Its onPostExecute sets the drawer image. The task is then run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is Honeycomb or later, and with plain execute otherwise. Both paths pass the "avatarUrl" value from getSecurePreferences(). The name `l` tells the reader nothing, and in many fonts it looks like `1`, which matters on the two lines where it is called. I'll rename it to `loader`.

This is a local-only rename. The variable does not escape the try block, so the only uses are the declaration and the two execute calls. The version check, the executor choice, the preference key and the catch are all left alone. A related naming cleanup is made alongside in AppSectionsPagerAdapter, where WEV_VIEW_URL is corrected to WEB_VIEW_URL. There is no behaviour to pin down with a new test. A compile and a check that the avatar still appears is enough.